When playback opens a meta-filesystem file at a non-zero position with unset length (for example after a seek), the data source reports the whole file size as remaining, so ExoPlayer expects more bytes than exist. Reads can also go past the range that was asked for. The remaining count should match what is actually left, and reads should stay within it.

In `open`, when `dataSpec.length` is `C.LENGTH_UNSET` (-1), `bytesRemaining` is set to `source.getSize()`. That is the total file size, even though the stream is meant to start at `dataSpec.position`. For any non-zero position this overstates the bytes left by exactly `position`. `read` also passes `readLength` straight to `openInputStream.read`, so if a caller asked for a bounded length, the stream can return bytes beyond it. The fix is to subtract `dataSpec.position` in the unset case and to clamp each read to `min(readLength, bytesRemaining)`.

I clamp per read rather than wrapping the stream in a length-limiting stream. That keeps the existing bookkeeping on `bytesRemaining` as the single source of truth, and the same clamp covers both the explicit-length and the unset-length cases. One edge case: the code already returns end-of-input when `bytesRemaining` is zero, and I should check that this happens before the clamp, so we never issue a read of zero length.

Tests should cover three cases:
- Opening at a non-zero position with unset length returns size minus position.
- Reading with an explicit length smaller than the file never returns more bytes than requested in total.
- Reading through to the end yields `RESULT_END_OF_INPUT`.